The car details screen has no dependency wiring registered in the app's central module list, so the host, its view model, its menu and the start-inspection navigation are not available from startup. Register them alongside the other feature hosts so the screen works on every launch.

The module list in ModuleList ends with the evaluation-car-pictures host, which has two entries: app.di28.ElbeVoHostModule.module and the fragment's elbeVoHostModule. The car details host has no entries. Its comment says the host module loads app.di's CarDetailsModule, covering the menu's load and the pages' confirm step, at the point the list is built. If it is only loaded that way, it probably isn't present in a later start of the same process. The start-inspection navigation that the host follows isn't registered at all.

I'll follow the same pattern as the pictures host. I'll add CarDetailsHostFragment.carDetailsModule, then app.di.CarDetailsModule.carDetailsModule, then app.di.startInspectionNavModule, with a comment explaining why the second one appears even though the host also loads it. I still need to check that loading CarDetailsModule twice doesn't cause a definition-override error. A test should start the process twice and confirm that the host, menu and start-inspection navigation all resolve both times.